Notification handlers across the app compare "RES_PROJECT_PUBLIC" notification types against bare integers such as 30075. These are unreadable, easy to mistype, and impossible to search by meaning. The message-tab bottom view and the other handlers should refer to these types by meaningful shared names.

In UICenterBottomMsgView, handNotification checks for "RES_PROJECT_PUBLIC" and then compares getType() against the literal 30075 before calling handleLoginResult. Nothing tells a reader that 30075 means a jump to login, and a wrong digit would fail silently. The same pattern appears in many other views, activities and the websocket service, on both the sending and the receiving side. I'm replacing each literal with a named constant from the framework's shared YWNotifyType holder, here JUMP_LOGIN_FROM_FLAGS. One central definition keeps senders and receivers in agreement, which per-class private constants would not.

Behaviour has to stay identical. The constant must keep the exact value 30075, and each sibling constant must keep its own number, or handlers stop matching. Comments that quote raw numbers get updated too. The check to pin down is that each YWNotifyType constant equals the literal it replaces, and that a type-30075 notification still reaches handleLoginResult.